The door-handler base class exposes its subclass hooks for open-door and receive acknowledgements under names ending in "2". These read like duplicates of the listener callbacks they wrap. Subclass authors can't easily tell which method to override. The hooks need clear, distinct names.

BaseDoorHandler has an inner listener that implements onReceiveAck and onOpenDoorAck. The listener logs the open-door result and then forwards to the protected empty hooks onReceiveAck2 and onOpenDoorAck2. The "2" suffix says nothing about intent, and the "on" prefix makes the hooks look like more event callbacks. I'm renaming them to handleReceiveAck and handleOpenDoorAck. That keeps the public listener methods as the events and makes the protected methods read as the place where subclasses react. Bodies, parameters and visibility stay the same.

Because these are overrides, every subclass has to change in the same step, or the @Override annotations won't compile. That covers StandaloneCardHandler, WriteCardHandler, ReadCardHandler and OpenDoorHandler, including their super calls. OpenDoorHandler has a comment that names the hook, so that needs updating too. Anything else that overrides or mentions the old names still needs a look. No test is needed. A clean compile plus one check that an ack still reaches the subclass switch logic is enough.